On several home-screen weather widgets, the refresh action can wipe out the text the widget was showing. Only the refresh icon state should change, and the temperature, date and address should stay on screen. Separately, the "no data" or empty widget shows a garbled date line. The formatted date is wrongly treated as part of a date pattern. It should read as the short day name, a comma and space, then the date as the app normally formats it.

Right now refreshWidget in WidgetProvider_5x2 builds a fresh RemoteViews from the layout. It sets only the visibility of iv_refresh_widget_animation and the static refresh icon, then hands that to updateAppWidget. The existing comment already says that a full update with a new RemoteViews may discard the text updateWidget set on some hosts. That is the cause: a full update replaces the whole view tree. partiallyUpdateAppWidget merges the given actions into the current views instead. I could push all the text again on every refresh toggle, but that means rebuilding everything updateWidget computes. A partial update fits better, because this method only toggles two views. I still need to check that a full update has run before any partial one, because a partial update needs existing views to merge into.

The date bug is in createEmptyViews. It passes "EEE, " + DateFormatter.formatDateInDefaultZone(...) as the pattern to UtilsLib.getDateTime. Letters in the already formatted date, such as month names, are then read as pattern symbols. The fix is to format only "EEE, " with getDateTime and append the formatted date as plain text.

The sibling providers (4x1, 4x2, 4x3, 4x4, 5x3, 5x4) have the same two problems, so they need the same edits. In 5x4 the old code used WeatherUtils.getDateFormatPreference, which should switch to DateFormatter for consistency. A test should check that the empty-view date string equals the day name, ", " and the DateFormatter output. It should also check that the refresh path calls partiallyUpdateAppWidget and not updateAppWidget.